The registration flow publishes a state called Empty while a register request or validation is in progress. The fragment treats it as a loading state and keeps the submit button spinning. The name reads as "nothing here" and misleads anyone reading the code. Rename the in-progress state so it clearly means the flow is waiting on work, with no change in behaviour.

In RegisterViewModelImpl, both the register path and validate publish ViewState.Content(RegisterState.Empty) right away, before the use case runs. This replaces the previous state while the call is pending. RegisterFragment maps Empty to updateLoadingState with AuthType.EMAIL, the same as CheckingEmail. So Empty is really an in-flight marker, and its name suggests a blank or initial state. I want to rename it rather than reuse CheckingEmail. Validation and registration are not email checks, and merging the two would blur the fragment's handling. A data-carrying class would be overkill, so Waiting stays a singleton object.

The rename has to reach every reference. That means the sealed class RegisterState and its KDoc, the fragment's when branch and comment, and both view model call sites and their comments. Any other use of RegisterState.Empty in the project still needs a look, probably including tests. A test should pin down that validate and register publish Waiting first, and that the fragment shows the email loading state for it.